The group message view-type provider extends a base class called `a_2` and overrides a method called `c`. With names like these, nobody can tell what it hooks into. It should extend the adapter library's multi-type delegate under its readable name and override the item-type method, so the code is clear and stays in step with the other adapters.

Right now GroupMessageViewTypeProvider subclasses a_2<V2TIMMessage>, imported from c.d.a.c.a.h, and overrides c(data, position) to return a view-type number. Its doc comment says the local custom int checks for 99, 98 and 97 run before the self/peer split. The names don't say that this is the multi-type delegate from com.chad.library.adapter.base, so anyone reading the file has to guess what c means. The chat provider, the barrage adapter and the load-more views are being moved to the library's named types at the same time. This provider should move with them so that every delegate extends BaseMultiTypeDelegate.

I'm changing only the import, the supertype and the override name to getItemType. The body and the mapping stay as they are. I'm keeping the List<out V2TIMMessage> parameter here, but I still need to check that it matches the base signature, because BarrageItemProvider uses List<RoomMessage>. The adapter that registers this delegate probably needs the same renaming as BarrageAdapter. A test should confirm that 99, 98 and 97 still override the element type, and that self and peer messages still get the same numbers as before.